The wallet screen's view binding, and others like it, depend on an in-project lookup helper with an unclear name. They also read their view ids from a non-standard id holder instead of the usual generated resource id class. That makes the bindings hard to read and tied to code few people understand. It also sets them apart from how view binding is normally written. I want each binding to use the standard view-binding library's child lookup and the standard resource ids, with the same behaviour as before. That means the same lookup order, the same first-missing-view reporting and the same casts.

Right now the binding's bind method works through its required child views inside a labelled block, missingId. For each view it sets the local id, fetches the view with a_2.a(rootView, R.ViewIds.something), casts it to the expected type, and breaks out on null. So the id left in the local is the first view that is missing, and that is the one reported. The comments already say that reordering the steps would change which view gets reported when several are absent. I am keeping that order exactly: appbar_layout first, then on through wallet_viewpager and web3_uer_info.

The problem is not in the control flow. It is in the two things every step depends on. One is the helper in o3.a_2, whose name says nothing about what it does. The other is the id holder R.ViewIds, which is not where Android resource ids normally live. Readers have to chase both down to trust the lookups. I am moving to androidx.viewbinding.ViewBindings.findChildViewById and R.id. That is what the view-binding library itself provides, so the bindings read like standard ones. I am taking it that a_2.a does the same child-by-id lookup and returns null when the view is absent. I should confirm that before relying on it, because the break-on-null logic assumes that contract.

I am not inlining rootView.findViewById, and I am not adding a new local helper. findViewById would work for plain lookups, but it would be yet another variation across the binding classes. A new helper would just swap one opaque indirection for another. Using the library method keeps every binding consistent. I am also keeping each file's existing call form. This file passes the R.id constant directly. The group-profile and share-pic bindings pass the local id instead. Both forms give the same value, and leaving them as they are keeps this a mechanical replacement.

Some details need care. The cast still runs before the null check, so a view of the wrong class still throws ClassCastException rather than taking the missing-view path. That behaviour should stay the same. The recycler and trending_tokens_* ids also appear in LayoutWalletTrendingTokensBinding, but in this class they are still looked up from this layout's own root. Only the id class changes, not the scope. The field web3UerInfo keeps its spelling, because it follows the id web3_uer_info. The comment warns that renaming one without the other breaks the lookup. In the moderator binding, line and line_bottom stay as plain View with no cast.

The same pattern runs through the other bindings: LayoutWalletTrendingTokensBinding, LayoutGroupProfileOwnerModecatorBinding, ActivityGroupSharePicGenearateBinding, ActivityCastDetailBinding and probably more. Each one needs the import swapped and every lookup updated. After that I need to search the project for any remaining imports of o3.a_2 and any references to R.ViewIds. I also need to check that each id used here really exists under R.id with the same name, since a name mismatch would only show up when the code compiles.

A test should inflate the wallet layout, bind it, and check that all fourteen fields are non-null and of the expected types. A second test should build a root with a few required views removed. It should check that binding fails and that the failure names the first missing view in lookup order, not a later one. For the other bindings, a similar check on one required view each would show that the new lookup and ids still resolve.